The Result tab reads the stored results once, when its view is created, and that happens before the download has stored them. Until the user swipes to the other patient page, the tab shows no downloaded results. It should refresh by itself as soon as the downloaded results are stored.

Today onResume starts a non-daemon Timer that runs every 1000 ms from time 0. Its task only posts an empty Runnable to the UI thread, so it does nothing. The tab fills rvGlucoseDetails when its view is made. Results downloaded later get stored but are never picked up, and only a page swipe triggers a reread. I will reuse that existing tick. A PetTagCheckTask holding this fragment will check whether the stored results have landed, probably through UserData.UserInfo's petTagged flag going false. When they have, it rebuilds the tab on the UI thread.

The surrounding comment says nothing cancels these timers. I am leaving that alone and only updating the comment to say what the 1 s timer now does. The task still needs to tolerate a detached fragment or a null activity, and it should rebuild only once.

The test can stop swiping the ViewPager. It should wait for petTagged to go false, then re-find rvGlucoseDetails on each poll, because the rebuild replaces the view. It passes once the adapter shows the expected row count.